The TTS settings screen code calls its shared button, surface and text helpers through short, unclear names: one-letter methods on a class called `ne`, a one-letter weight call on the row scope, and a string-formatting helper on `w91`. Nobody reading the screen can tell an outlined button from a filled one, or what the hit-count message is built with, without opening the helper class. I want these call sites to use descriptive names, and the same names on the other screens that share the helpers. Behaviour and layout must stay exactly as they are.

Right now `TtsSettingsContent` draws its controls through opaque helpers. `ne.g` is called for the "open settings" action and for the theme-colour reset. `ne.a` is called for the test action, which fills the width, and for the scoped action button. `ne.k` covers the per-entry add button and the row of action buttons that are disabled while `ActionState.busy` is true. `ne.j` draws the clickable colour surface that opens the colour dialog. `w91.f` builds the "共 N 条命中…" message, which appears only when `hits.size()` is over 60. Inside the action row, `rowScope.a(..., 1.0F)` is plainly a weight modifier applied to a `widthIn(104.0F, NaN)` base. The argument lists make each helper's role clear enough, but the names say nothing, and each reader has to work it out again.

The fix is a pure rename at the call sites. I plan to use `Components.OutlinedButton`, `Components.FilledButton`, `Components.SmallTextButton` and `Components.Surface` for the four `ne` methods, `ResourceHelper.wrapInt` for the count message, and `rowScope.weight` for the row modifier. I don't want to inline Material calls or reshape any signatures here. The helpers take positional arguments followed by the Compose `$changed` and `$default` masks (12582912/126, 1572912/60, 196608/30, 196614/24 and so on). Any change to parameter order or defaults would make those masks wrong in ways that only show up at runtime. Keeping every argument and both masks untouched, and changing only the receiver and method name, keeps the risk close to nil.

The edge cases are about making each name match what the old call actually did, so I need to check each mapping against the helper bodies rather than guess. `ne.g` is used with both a null and a non-null modifier, and with an `enabled` that is either a constant false default or `hasCustomColor`. Both calls have to land on the same outlined-button function. `ne.k` shows up with two different mask pairs (196608/30 and 196614/24), which fits one function called with different defaults, not two functions. `rowScope.weight` has to be the real `RowScope.weight` with `fill` defaulting to true, as `rowScope.a` did. The disabled-while-busy expression and the `hasCustomColor` gating stay word for word.

This can't be done in one file. Other screens call the same helpers. `ReviewSettingsContent` uses `ne.d` for its filter chips, `FeedbackPageContent` uses `ne.g` for the attachment button, and `ComposeLambda2` already calls a `Controls.SmallTextButton` that should become `Components.SmallTextButton`, so there is one name everywhere. If I rename the helper declarations and miss one caller, the build fails, which is a useful check. Label lambdas that sit on `StateFactory` but belong to practice screens probably want their own holder too. The small state readers on `zn` that the feedback screen uses can get clearer names in the same pass. All of that touches other files and needs a sweep across the project for each old name.

I'll leave the neighbouring comments alone, including the ones about the engine branches and the DEVICE comparison. This work is about naming, not about changing which engine gets which UI.

A test should pin down that nothing visible moves. The test button still fills the width. The three action-row buttons are still disabled when `busy` is true and enabled when it is false. The reset button is disabled when `themeColor` is null. The hit-count message appears only above 60 hits and still shows the full `hits.size()`. On the review screen, the favourites chip is still selected exactly when `favoritesOnly` is set. Screenshot or semantics-tree comparisons before and after would catch any slip in the masks or the argument mapping.